Prefetched tabs on the home list misbehave in two ways. A tab fetched ahead of time is requested without the filter button states the page's own loads send, and the tab's applied filters do not arrive under the "filters" name the server expects. When a user then opens a tab whose results were kept, the list keeps the previous paging state, so scrolling to the last row can fire an extra request even when that tab's page says there is nothing more. Prefetched tabs should be requested like normal loads and page correctly.

Today `HomeListViewModel` builds `prefetchHelper` with the repository's api, the `viewModelScope` and an empty `prefetchConfigs` map, and nothing else. The helper has no way to learn the view model's filter state. In `load`, a `TAB_REFRESH` for a tab that `prefetchHelper.hasResults` reports reads the tracked result, curates only its `results`, posts them to `preFetchedResponseLiveData` and returns `prefetchAround(tabId)`. It never touches `hasMore`. Whatever the previously shown tab left there stays, so the footer can ask for a next page that the kept response says does not exist.

For the parameters, the helper apparently already accepts a `FilterParamsProvider` through `paramsProviderRef`. Without one, it probably files the applied filters under an empty key and sends no button states. I will make the view model that provider rather than copy the filter state into the helper, because the state keeps changing while the view model lives. `getDefaultParams` collects the non-null entries of `modalMap`, the same button states the page's own loads carry, and `getFilterKey` returns "filters". I hand the helper a `WeakReference(this)` so the helper's hold on the view model does not keep it alive. I still need to confirm how the helper merges these defaults with the tab's own parameters and what it does if the reference is cleared.

For paging, I read the tracked result once into a local. `hasMore` takes `kept?.searchResponse?.hasMore == true`, and that same object's `results` is curated. A missing result or missing `searchResponse` therefore leaves `hasMore` false rather than stale, which is the safe default for a page shown without a request. The `TabSnippetType5Data` filtering and the early return are unchanged.

The fragment test should record the parameters of each tab call. The prefetch of "pickup" should contain a "filters" key and no empty key. After switching to the kept tab, `hasMore` should be false. After a short wait and an idle of the main looper, the list of tab calls should still be only "nearby" and "pickup", so neither the last row nor anything else fires a request.